When the connection comes back and the stored message read flags cannot be sent or are not accepted, the chat list never reloads, so the customer service screen stays stale after a reconnect. The chats should reload on reconnect whether or not the read-flag update succeeds.

In the receiver, executeMessageFlag posts the stored read flags over HTTP on the calling thread. It calls executeGetChatHistoryTask(false) only inside the success branch, right after it removes the stored "messageflag" entry. An unparseable reply, a reply without success, or an exception thrown while building or sending the flags therefore skips the history reload. Dropping the flags on failure is not an option, because they are kept on purpose for the next reconnect. The reload is unrelated to that, so I am moving it out of the try/catch and calling it unconditionally at the end of the method. The flag removal stays gated on success, and I am updating the method's doc comment to match.

For the test, I take the client to disconnected, wait past the reconnect delay, and store a value under accountid + "messageflag" that is not a list. Then I signal connected and wait until getInitializationState() reaches 200. That pins down that a refused or garbage flag payload still reloads the chats.